The dropdown menu content lambda in `DropdownMenuContent2` calls composer methods that don't match the `androidx.compose.runtime.Composer` API, so the file can't be compiled against the real runtime. Several calls also have the wrong meaning. The skip path ends a restart group instead of skipping to the group's end. The conditional "extra" item brackets its branches with `endNode`/`startDefaults` instead of a proper start/end group pair.

The menu should keep its current behaviour while using the real Composer: the same skipping, the same remembered click actions, and separate slots for each branch.

Today `invoke` casts its second argument to `Composer` and builds several `MenuItem`s. When the changed bits `(v & 0x11) == 0x10` show nothing changed, it calls `c.isSkipping()` and then `c.endRestartGroup()`. Otherwise, for each of the first three items it computes a click action guarded by `changedObject` calls on `onClick`, `menuState` and the current `request`. It reads the next slot with `getNextSlot()`, compares it against `EmptySlots.EMPTY`, and stores a new action with `updateValue`. The optional extra item is wrapped in `endNode(17110622)`/`startDefaults()`, and the empty else-branch uses `endNode(17433518)`/`startDefaults()`. `isSkipping`, `changedObject`, `getNextSlot`, `updateValue` and `endNode(int)` are not members of the `androidx.compose.runtime.Composer` interface. The file also doesn't import `Composer` from that package.

The root problem is that the names and pairings don't express what the code intends. Closing a restart group is not the same as skipping the rest of the group's content. Opening with an "end node" call and closing with "start defaults" is not a balanced group either. I'll map each call to the runtime operation it is clearly meant to be:
- `getSkipping()` and `skipToGroupEnd()` for the skip path.
- `changed(...)` for the key checks.
- `rememberedValue()`, `Composer.Companion.getEmpty()` and `updateRememberedValue(...)` for the remember pattern.
- `startReplaceGroup(key)`/`endReplaceGroup()` for each branch.

I'll add the `androidx.compose.runtime` imports for `Composer` and `MutableState`. I considered keeping the old names and adding a thin adapter that forwards them to the real composer. That would still leave `endNode` meaning "start a group", and every future reader would trip over it. Using the real API directly is clearer, and the sibling files are being moved the same way.

Some details must stay exactly as they are. The key checks are combined with the non-short-circuit `|`, so every `changed` call runs and the slot order stays stable. `||` applies only to the `nextSlot == empty` check. The group keys 17110622 and 17433518 keep their values, so the two branches still have distinct identities when `showExtra` flips. The empty sentinel is captured once into `empty` and compared by identity each time; now it's typed as `Object`. The last action, `ActionThenSetTrue`, stays keyed only on `onClick`, as the comment beside it says. The `MenuItem` calls and their flag arguments (3078, 500, `v13`, `v15`) don't change. For `request`, a `CommunityChatGroup`, I'll keep the general `changed(Object)` overload rather than `changedInstance`, since the code compared it that way before.

Other files clearly need the same treatment. `MessageStatusRow`, `DeleteConfirmContent` and `WorldScreenContent` use the same old names, plus `Modifier2` and `ComposerImpl2`, so they move to `Composer`, `Modifier`, `startRestartGroup` and `getCurrentCompositionLocalMap`. Types like `EmptyValue`/`EmptySlots` are probably left with no users afterwards. That still needs a look across the project before anything is deleted.

A test should pin down the following:
- Recomposing with unchanged inputs skips the body.
- Changing `onClick`, `menuState` or the group makes new action instances for the first three items.
- Changing only `expandState` reuses the last remembered action.
- Toggling `showExtra` back and forth adds and removes the extra item without disturbing the remembered actions of the items after it.
- The extra item's action is rebuilt when `onExtraClick` changes.